When parts of the room screen recompose, such as the gift actions list and row, the chat composer and the host-state binding, the restart does not re-run the composable that registered it. The room sheets get invoked instead. Each of these pieces should redraw itself with its own arguments when its state changes, so the room UI stays consistent.

Right now `DispatchingContent` is an `ad.e_2` restart lambda that switches on a stored index and calls `RoomSheets.MainSheet`, `HostSheet`, `EventSheet` or `MenuSheet`. Meanwhile the composables in `RoomComposablesKt2` register their restart scope through `composer.t()` with `new ErrorState(viewModel, callback, changed, n)`. The indices they use are 0 and 5 for the gift list, 3 and 4 for the gift row, 2 for the `onDismiss` binding and 1 for the `onSend` composer. The scope a function registers and the function that actually gets re-entered therefore probably do not match, so recomposition lands in the wrong place.

I'm making the two sides agree. Those scopes will construct `DispatchingContent`, and its switch will call back into `RoomComposablesKt2`. Index 0 and default go to `giftActionsList`, 1 to `chatComposer`, 2 to `bindHostState`, and 3 and 4 both to `giftActionsRow`. Each case keeps its existing `k2.d_2.b0` value, 1 or 49. That reuses the dispatcher the file already has rather than adding a lambda class per function. `RoomScreenContent` likewise needs to restart `roomContent` rather than `RoomSheets.RoomScreen`. A test should force a recomposition of each composable, including the empty-`animatedGifts` early return, and check that the same function is re-entered with its original arguments.